SessionHandler builds its coroutine scope from unclear helper types (v_2.g() and u0_2.a) instead of standard kotlinx.coroutines building blocks, and the scope is private. MyApp needs to launch message observation on that scope. The handler should use a plain, readable scope that MyApp can reach.

Right now SessionHandler creates a private scope from v_2.g() + u0_2.a. It is unclear what those two pieces are, though it is probably a job plus some dispatcher. That makes the threading and failure behaviour hard to reason about. MyApp starts ObserveMessagesLambda on forceLogoutHandler.scope and is also moving to plain kotlinx.coroutines launch calls, so it needs the scope to be visible. I'll drop the private modifier and build the scope as SupervisorJob() + Dispatchers.IO. That matches the CoroutineScope(SupervisorJob() + Dispatchers.IO) that MyApp will use for the network monitor.

I choose SupervisorJob so that a failure in one child coroutine does not cancel its siblings on the handler's scope. Dispatchers.IO fits the MQTT and message work. Both unclear imports go away. The started flag in MyApp still guards against launching observation twice. A test should check that observation launches once on this scope, and that one failing child does not cancel the others.